The list fragments (the American-drama one plus the film, collection and TV-recommend screens) hold their loading/empty/error overlay as a field typed `com.shizhefei.a.d.c_2`. They drive it through overloaded methods named `a`, `b` and `d`. Nobody reading these fragments can tell which call shows the spinner, the empty page, the error page or the real content, so state bugs are easy to introduce. The fragments should use the library's readable load-view type and method names. Every screen should behave exactly as it does today.

Today the American-drama fragment builds its overlay with `new TypedStateViewFactory(6).build()` and attaches it with `a(srl_refresh, listener)`, where the listener re-runs `onSwifeLayoutRefresh`. It calls the no-argument `a()` when the first refresh starts. When data arrives it calls `b()` if the list is empty or the first item's hot list has no entries, and `d()` otherwise. The failure callback calls `a()` again when the adapter holds no data. Across the sibling fragments, the one-argument `a(Exception)` is the failure view. The single letters hide all of this: `a` alone stands for three different actions depending on its arguments.

I'm retyping the field as `com.shizhefei.mvc.LoadViewFactory.LoadView` and mapping each call one to one. The two-argument `a` becomes `init`, `a()` becomes `showLoading`, `a(Exception)` becomes `showFail`, `b()` becomes `showEmpty` and `d()` becomes `restore`. A local wrapper with readable names would leave the unclear type in place, and every fragment would still depend on it. A plain rename keeps behaviour identical. That includes the failure callback here, which still calls `showLoading` rather than `showFail`. Whether that callback should show the failure view is worth a separate look.

The fragments move together: collection, film and TV-recommend all get the same mapping, and TV-recommend also changes its import. The factories, `TypedStateViewFactory` and `LoadViewFactory.createLoadView`, probably need to return the new type as well, and that still needs checking. A test should pin down the state each path reaches. The initial refresh shows loading. An empty response or an empty hot list shows empty. Any other response restores the content. A failure with existing data leaves the overlay unchanged.